The company option upload endpoint does not accept a file sent as a normal multipart form upload. A client posting a file field named "file" cannot upload through this API. It should bind the uploaded part properly, so option data can be imported from a file.

The interface AoneCompanyOptionApi declares `upload` on POST /aone/company/option/upload and takes a MultipartFile annotated with @RequestBody. @RequestBody tells Spring to read the whole request body through a message converter. No converter handles multipart/form-data into a MultipartFile, so a real form upload probably fails with an unsupported media type error or never binds. If this interface is also used as a Feign client, it probably cannot encode the file either.

The fix is to bind the file with @RequestPart("file"). That maps the part named "file" in a multipart request, and Feign's form encoder probably uses it too. I could drop the annotation or use @RequestParam, but @RequestPart states clearly that this is a multipart part and gives it a name. That name becomes part of the contract, so clients must send the field as "file". Implementing controllers probably need the same annotation, or they should inherit it; that still needs a look. The mapping should probably also declare that it consumes multipart/form-data. A test should post a multipart request with a "file" part and check that the file reaches the implementation.